In the add-attendees list, rows that should not respond to taps sometimes still open an action after scrolling, because a recycled row keeps the previous attendee's tap handlers. Also, when an attendee's details are refreshed, the attendee loses its external status. Both need fixing so list behaviour stays consistent.

In the view holder's bind, click listeners go on profileImageView and nameView (a ClickActionListener) only when some condition holds. There is no branch for the other case. Because RecyclerView reuses holders, a row bound without listeners keeps whatever listener the previous occupant set, so tapping it triggers an action for the wrong attendee. I'll add an else branch that sets both listeners to null. That is simpler and more predictable than resetting listeners at the top of bind or in onViewRecycled, and it keeps the logic next to where the listeners are set.

Separately, the update loop that matches an attendee by email builds a new CheckableAttendee with the constructor, and the external flag isn't a constructor argument. The replacement therefore silently drops it. I'll copy it over with setExternal(next.isExternal()) before putting the new object in place. The notifyItemRangeChanged call with its payload stays the same. Tests should check two things: a recycled holder bound in the non-clickable state has no click listeners, and updating an external attendee keeps isExternal true.